The player's multi-view actions class and many other UI callbacks still implement the project's own NodeFactory and KeyEventHandler interfaces. These only duplicate Kotlin's standard zero- and one-argument function types. Compose and other Kotlin APIs expect plain lambdas, so these callbacks should use the standard function types directly, with no adapters.

PlayerActions is a multi-purpose callback. It takes an Int mode and several untyped fields, which each branch casts back to the types it needs. Its secondary constructor packs the multi-view slots, onChannelSelected, the track-picker flag, layoutMode, selectedSlot and focusIndex into those fields. It currently implements NodeFactory, a project interface that is in effect a zero-argument function returning Any?. Because it is not kotlin's own Function0, handing it to code that wants `() -> Unit` or `() -> Any?` probably needs a wrapper or a cast.

I am switching its supertype to Function0<Any?> so it plugs straight into lambda-taking parameters. The same switch goes into the Java action classes, which take kotlin.Unit and kotlin.jvm.functions.Function0, and into the key handlers, which move to Function1<Any?, Any?>. I am doing this across the project rather than keeping NodeFactory as a subtype alias, because a leftover alias would keep the mismatch alive. Every field, parameter and import that still names NodeFactory or KeyEventHandler has to change too, and any remaining references need a check before the interfaces can go. ConfirmKeyHandler3 and SelectKeyHandler override invoke with a KeyEvent parameter and a Boolean return. That probably will not satisfy Function1<Any?, Any?> and needs a look. A test should invoke each mode of PlayerActions through the Function0 type and confirm it behaves as before.